When a user or hotel account is created together with its initial password, an invalid password does not stop the creation. The validator runs, but the entity is saved anyway, with no password set and no feedback. Creation should only happen when the password passes validation, and otherwise the user should see the validation errors. Also, when saving a changed password fails, the in-memory entity should keep its old password hash rather than the new one.

Today doCreate reads the bean from newPasswordBinder and builds a Validator with a TranslationProvider for the UI locale. If validate() succeeds, it encodes newpw1 onto t via the passwordEncoder. Then it calls super.doCreate() unconditionally, so a failed validation still persists the entity, just without a password hash, and the user never learns why. I'm moving super.doCreate() inside the success branch and, in the else branch, showing validator.getErrorValuesAsPlainText() through Notif.showError. I keep validation in this override instead of leaning on binder-level validation, because the Validator already supplies localized messages. I still need to check whether super.doCreate() does anything the dialog relies on even when it fails, such as closing or resetting, since that no longer happens after a rejected password.

In doUpdatePassword, t has its password set before getRepository().save(t). If the save throws, the catch only logs and notifies, so the entity object keeps the new hash even though it was never stored. I'm capturing the old hash in a local before handing it to changePassword.setOldEncodedPassword, and restoring it on t in the catch, so a retry compares against the stored value. Tests should pin down three things. Creating with mismatched or invalid passwords saves nothing and shows the errors. Creating with a valid password saves the encoded hash. A failing repository save during a password update leaves getPassword() equal to the previous hash.